The theme adapter that converts a CTOfficeStyleSheet into a Theme builds its colour scheme and font scheme in two separate places. Both places repeat the same inline null check on the scheme's extension list, and each carries its own copy of a comment explaining the fallback. This duplication is easy to let drift: a fix or tweak to how a missing extension list is handled could land in one scheme and not the other. Refactor so that both schemes share one documented piece of handling. Behaviour must not change: a scheme with no extension list still yields no extensions and a scheme id of -1.

Right now buildColorScheme and buildFontScheme each start the same way. They take inputScheme.getExtLst() and, if it is null, use Collections.emptyList(); otherwise they use getExt(). That list goes to getSchemeId, which returns -1 when nothing matches. Both lines are identical and sit under the same copied comment. It isn't a bug today, but the two can drift apart. For example, someone could change the null handling for colours and forget fonts.

I plan to pull the expression into a small private static helper that takes a CTOfficeArtExtensionList and returns the list of CTOfficeArtExtension. Both build methods will call it, and I'll move the comment onto the helper as Javadoc so it is stated once. I considered also folding getSchemeId into the helper and having it return the id directly, but both callers use the extensions list itself further on, probably for other extension handling. Returning the list keeps their flow the same. I'll have the helper take the extension list rather than the scheme, because CTColorScheme and CTFontScheme probably share no common getExtLst interface, and this way I avoid overloads. The parameter type means importing CTOfficeArtExtensionList. I'll keep the explicit type witness on emptyList so the code stays the same as before on older compilers.

Edge cases are the same as before: a null extension list gives an empty list and id -1, and a present but empty list also gives -1 through getSchemeId. The helper passes the live getExt() list through as before, with no copying. Tests should cover a colour scheme and a font scheme without extLst and check that the resulting scheme id is -1. They should also cover one with a matching extension and check that the id is still read correctly, so that both callers are confirmed to go through the shared helper.